Setting up a golf game in the app stops short in three ways. The setup screens cannot offer the full list of formats a game can be played in, because only the club's default formats can be fetched. When players are placed in groups, the app cannot get each player's handicap for the tee box they play from. And a game sent to the service does not say which course it is on, even though the player chose one at the start of setup. We want the repository to fetch all formats, fetch handicaps per tee box for a set of players, and send the chosen course with the new game.

Today the golf repository wraps a few service calls through its `send` helper. Among them are `getDefaultGameFormat` for the default formats, `createGame`, and a lookup of my games by date. `createGame` builds its form fields in `gameFields`. That map carries the holes ("Hoyos"), the start hole ("HoyoInicial"), the tee box id ("IDMarca"), and then the groups and formats as JSON. Nothing in it names the course, so the service has to guess or ignore which course the game belongs to, even though the setup screens start from a course pick stored on `game.gameCourse`.

The new setup screens need two more things from this layer. The format picker lists every format the service knows, not just the defaults. The config hub wants the service to recalculate handicaps for the chosen players' tee boxes. The service interface is gaining `getFormatGames` (GET "getformatos") and `getHandicapsTeeBox` (POST "gethandicapsmarca", field "Jugadores"). I'll add matching one-line repository methods that forward to them through `send`, the same way `getDefaultGameFormat` does. That keeps the activities going through the repository and its shared error handling instead of calling Retrofit themselves. The handicap method takes the players as an already-built JSON string. The caller assembles it, probably from each player's `formatJsonForRecalculateHandicapTeeBox`, and the repository stays a thin pass-through, like the other calls.

For the course, I'll add "IDGolfCourse" to the map in `gameFields`. Its value is `game.gameCourse?.id`, or an empty string when there is no course, which is the same null handling "IDMarca" uses for the tee box. A missing course then still produces a well-formed request rather than a crash. Whether the service accepts an empty id is worth a look. The doc comment on `gameFields` should list the course as well.

Beyond this file, `GameGolfFormatGame` and `GameGolfPlayerHandicap` have to exist in the dataApi package with Gson-friendly fields. The activities that consume these calls are being written alongside, so their callbacks should match the generic types exactly.

A test should pin down a few things. `gameFields` should include "IDGolfCourse" with the course's id when one is set, and an empty string when `gameCourse` is null. The other keys should stay unchanged. With a mocked `MiClubService`, `getHandicapsTeeBox` should pass the players string through untouched, and each new method should deliver the service's response to its callback.